On Android M and newer, every device sends the same device id with its requests. The Wi-Fi MAC address reads the same on every phone there. The id should instead be unique per device, so the backend can tell devices apart.

In DeviceManager, the fallback chain first reads a stored id from preferences. It then tries the IMEI only below M, and next getMacAddressAndSerial, which returns the Wi-Fi MAC unconditionally. From M on, Android reports a constant MAC, so that step always succeeds with the same value and ANDROID_ID is never reached. The fix is to have getMacAddressAndSerial return null on M and above, so the chain falls through to getAndroidId. That keeps the existing ordering and the MAC path for older devices, rather than rewriting the chain. Settings.Secure.getString can return null, so getAndroidId's return type should be String?. Whatever consumes it probably needs to handle null, which I still need to check. The comment on the chain needs updating too.

For the test in RequestHeadersTest, I set ANDROID_ID on the Robolectric application's content resolver to a known value. I then assert that DeviceManager(app).getDeviceId(null) begins with that value before the first '-'. That pins the source to ANDROID_ID rather than the MAC.